MainRewardScreen and the other navigation screens and commands null-check their constructor arguments through an unclear helper, k.b, imported from kotlin.h.c. Nobody can tell what it does. These checks should use the standard, well-known Kotlin runtime parameter check, so the intent is obvious and behaves the same everywhere.

Right now the MainRewardScreen constructor calls super(BaseGameActivity.class), then calls k.b(data, "data"), then stores data. The names k and kotlin.h.c give no hint that this is a non-null parameter check. A reader has to guess, and it is worth confirming that this import still resolves against the Kotlin runtime the project ships. Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal is the standard call for exactly this check and takes the same arguments, the value and the parameter name. I prefer it to Objects.requireNonNull because it probably keeps the same failure style that the existing calls intend.

I keep the order as it is: the check still runs after the super call and before the field is set. The same swap is needed in every screen, intent and command that imports kotlin.h.c.k, so I still need to search the project for any remaining uses. A test should check two things. Passing null to MainRewardScreen must throw, and the message must name "data". A non-null WrongMultipleDialogData must be kept as given.